The payments data model class is just called "Transaction", which is too generic inside the payments code and easy to confuse with other kinds of transaction. It should carry a clearly payment-specific name everywhere payment transactions are held, passed or stored, so the code reads unambiguously. Behaviour must not change.

TransactionNotificationRunnable imports com.lanvedor.data.payments.Transaction, keeps one in a final field next to the PaymentTransactionNotifier, and takes both in its constructor. It probably hands that object to the notifier when it runs. The only problem is the name. Around it sit PaymentTransactionStore, PaymentTransactionNotifier and TransactionObservers, yet the model itself is a bare "Transaction". I am renaming the model to PaymentTransaction. Java has no type aliases, and a subclass or wrapper would leave two types in circulation. That would break casts such as the getParcelable lookup of "paymentTransactionInfo" in PaymentStatusNotificationRunnable. So a straight rename is the clean way.

In this runnable only the import, the field type and the constructor parameter change. The logic stays the same. Every other user has to move in the same step or the build breaks. That includes TransactionObservers and its Observer interface, PaymentTransactionStore's map, getTransaction and updateTransaction, TransactionsResult, PaymentInfoUpdater, PaymentsMessageHandler and the status runnable. If any parcel or saved state records the class name, I still need to check that nothing reads an old name back. Tests should confirm the runnable passes the same instance to the notifier, and that a transaction round-trips through a Bundle under "paymentTransactionInfo".